The time utility class works, but it is hard to read. The public helper that returns the number of days in a month is called `MaxDayFromDay_OF_MONTH`, which does not follow Java naming conventions. The list in the seven-day method has the unclear name `dateFlog`, and several methods store a value in a local variable only to return it on the next line. I want this tidied, with the helper renamed to `getMaxDayOfMonth`, and no change to what any method returns.

`formatStringTime` parses an "HH:mm" string and returns the millisecond value of the parsed date. `getSevendate` walks a GMT+8 calendar forward from the given day. It builds each entry by concatenating the zero-padded year, month and day. When the day equals the month's maximum, it resets the calendar to the 1st of the next month and adjusts its counters. That maximum comes from `MaxDayFromDay_OF_MONTH`, which clears a Calendar, sets the year and zero-based month, and reads `getActualMaximum(DAY_OF_MONTH)`. None of this logic is broken. The problem is naming and the extra locals: `timeStamp`, `str` and `maxDay` are each assigned once and used once.

I will rename the helper to `getMaxDayOfMonth` and rename the list to `dates`. I will also return each computed value directly instead of going through a temporary. I am not touching the month-end reset, the `k`/`i` counters or the padding. A deeper cleanup of the static `mYear`/`mMonth`/`mDay` fields is tempting, but it is a separate change with more risk. Because the helper is public, any caller that uses the old name would stop compiling. I need to search the project for `MaxDayFromDay_OF_MONTH` and update whatever uses it.

Behaviour should stay exactly the same, so a test should pin down current outputs. For `getSevendate`, it should check a range inside one month and a range that crosses a month end, including the end of February in a leap year and in a non-leap year. For `getMaxDayOfMonth`, it should check 28, 29, 30 and 31. For `formatStringTime`, it should check a sample "HH:mm" input.